The reply-creation presenter is hard to read because several names say something other than what they hold. The reply-type field is called an id but stores the type's name, which is the value sent. The document-number input is read into a variable called a reply date. The file-picker parameter is named like a string but is a TextView. There are vague locals in the upload path and in the adapter's attachment-id builder. Please make the names match what they hold, here and in the matching interface and adapter. What is sent to the server must not change.

The presenter collects form fields and passes them to TaApi.replyData. Two of those values are misnamed. The reply-type picker sets fwlbIdStr from replyTypeDTOS.get(index).getName(). The comment right above it says the name is the value sent as the reply type. So the field has never held an id. Likewise, the text from view.getWh() goes into a local called reply_date. "Wh" reads as a document number, not a date, and nothing in the presenter treats it as a date. Anyone tracing a server-side problem would be misled by both names. The fix is to rename them to fwlbNameStr and doc_number.

I am not changing what gets sent. replyData keeps the same arguments in the same positions. Only the variable names change. A fuller fix would rename replyData's own parameter in TaApi if it is also called something date-like. That is outside this file and probably needs a look, but the call site no longer depends on it. I am also not switching the reply type to a real id. The comment says the backend expects the name, and changing that would be a behavior change, not a cleanup.

clickChoiceFile takes a TextView named mChoiceFileStr. The "m" prefix suggests a field and "Str" suggests a String. I am renaming it to choiceFileTv, and ITaHfCreateActivityPresenter has to be updated to match. Parameter names in a Java interface do not bind implementations, so this is for consistency, not compilation. In onActivityResult, mFiles is a local and not a member, so it becomes files. The upload callback's datum parameter becomes models. In TaHfActivityFileAdapter, upDate's sds becomes models. getAttachId's attackId is really a comma-joined id list, so it becomes attachIds. That method keeps building the same string: each id followed by a comma, trailing comma included, or "" when there are no attachments. The trailing comma is existing behavior, and I am leaving it as it is.

Each call site creates a TaApi local, uses it once and drops it. I am inlining those as new TaApi(mContext).method(...) in the download, getData, submit and upload paths. Each call still makes a fresh instance with the same context, so lifetime and behavior are unchanged. The existing comments about downFile, getReplyInfo and upFileFile stay next to their calls.

Edge cases are mostly about not changing anything by accident. fwlbNameStr still defaults to "" if the user never picks a reply type. handle_type and unit_name are still "" until getReplyInfo succeeds. The upload still appends through adapter.upDate rather than replacing the list. I also need to check that no other code reads fwlbIdStr by reflection or string lookup. It is a private field, so that is unlikely.

A test should check that submitData passes replyData exactly the same values in the same order as before. In particular, the getWh text must go to the slot after mobile, and the selected reply-type name must go to the slot after that. getAttachId should still return "3,7," for ids 3 and 7, and "" for an empty list. upDate should keep appending to the existing items.